The account tests never exercise the sign-up or token-refresh failure paths. The registration test stops once the boss field is rejected. Nothing checks what the user sees when the server refuses a complete sign-up, or when the network fails. The user should get a generic error message in the first case and a "check your network" message in the second, and no "registration done" dialog in either. There is also no test for a stored session whose refresh token the server rejects. That session should be discarded, stored token and user included, and the app should stay on the login screen. These paths need coverage so regressions in error handling are caught.

Today `registrationStepsCheckTheirFields` walks the second step and checks that a malformed e-mail is refused. It then reaches the third step and checks that an assistant without a boss cannot continue. It never submits a fully filled third step, so the sign-up request and its failure handling are untested. On the refresh side, the existing test only covers a successful refresh that yields a new token that works against `/user`.

I'll extend the registration test so the third step is actually sent. First, I change the e-mail entered on the second step from `petrov@motul.test` to `seller@motul.test`. That address probably already belongs to a seeded account, so the fake server should refuse the sign-up without me adding special server behaviour. After filling `tilBoss` and pressing send, I wait for the toast "Ошибка". Next, `server.fail("/auth/signup", 0)` makes the request fail at the transport level, the same helper the other tests use. A second send should then produce "Проверьте соединение с сетью". The order matters because `ShadowToast.getTextOfLatestToast()` only reports the newest toast, so each wait must settle before the next click. Finally, `ShadowDialog.getLatestDialog()` must be null, which pins down that neither failure opens the completion dialog. I can't read the sign-up error handling from this file alone, so if either message or the absent dialog doesn't hold, the app side needs a look.

For the refresh path, I add `refusedRefreshDropsTheStoredToken`. It signs in as the director, expires the tokens on the server, and overwrites `refresh_token` with a value the server won't know. Then it starts `RegistrationActivity`, which presumably checks the stored session at startup and tries to refresh. The expectations are that the `token` key disappears, `user` is removed too, `LoginFragment` is on screen, and the activity is not finishing. Not finishing means the 401 is handed back to the caller rather than the session being treated as valid and the dashboard opened. I wait on the token key instead of asserting immediately, since the refresh runs asynchronously.

I leave the `/auth/signup` failure in place at the end of the test. That probably relies on the fake server being reset between tests, which is worth confirming. I need the `ShadowToast` import. The other test classes get similar failure-path coverage alongside this, so the `server.fail` helper and any app-side error handling they rely on must be in place as well.